Shared mutable flags are held in a custom BooleanHolder type, which is even used to hold an Optional rather than a boolean. Callers should use the standard Kotlin runtime reference holders throughout, so these captured values have clear types and match across files.

In invokeSuspend I build a holder with new BooleanHolder(0) and set its value to true just before cancelling monitor.pendingJob. That records that this run replaced an earlier job. ReportCoroutine takes the same holder in its constructor and passes flag.value into TrimEventDetails. The holder is shared by identity, so its type has to agree everywhere it crosses a boundary. That includes ReportCoroutine's field and constructor, the cast in TimerStateMapper's case 14 and the cast in DispatchingFunction0. If one side kept BooleanHolder while another used BooleanRef, the code would fail to compile or throw a ClassCastException at runtime. So every use has to change together.

I switch to kotlin.jvm.internal.Ref.BooleanRef and write element. It probably starts false, like the old holder built with 0. I will not reuse one generic holder for everything. The SmartDownloads listener and helper store an Optional, so those get ObjectRef instead of a boolean ref. Other users of BooleanHolder still need a search. Tests should check that a run which cancels a pending job reports true, and a run with no pending job reports false. They should also check that the captions watcher still skips exactly one onTextChanged after afterTextChanged deletes a newline.